The toast coroutine in app.callbacks is built on its own set of coroutine types (Continuation2, SuspendBlock, TwoArgFunction, LaunchScope, UnitValue, CoroutineUtils) instead of the standard Kotlin and kotlinx coroutine types. The other callback bodies are being moved to the standard types, and this one needs to follow so it can be launched from a normal CoroutineScope. Some callers also want to show this fixed toast straight away on a thread that already has a Looper. Today that means starting a coroutine even though nothing is suspended.

Right now ToastCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor, create and invoke take Continuation2. invoke casts the scope to LaunchScope. invokeSuspend calls CoroutineUtils.checkResult, shows string resource 2131886265 through DelayHelper.showToast, and returns UnitValue.INSTANCE. The sibling classes (DuplicateToastCoroutine, AddressSearchHandler, AlarmCoroutine, NavigateCoroutine) are switching to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit. This class has to match, or it can't be handed to the same launchers.

The conversion itself is mechanical. I keep the arity of 2 passed to super, the create method that carries only the context into a fresh instance, and the invoke that calls create and then invokeSuspend(Unit.INSTANCE). DelayHelper is now imported from the helper package rather than helpers, probably because it moves alongside this work. I still need to check where it ends up.

For callers that just want the toast, I'm adding a one-argument constructor that passes a null completion, plus a run method that calls invokeSuspend(Unit.INSTANCE) directly. I'm not making them go through invoke with a fake scope. The body never suspends and never reads the scope, so running it synchronously is enough. throwOnFailure does nothing for Unit, so the null completion is never touched. The catch is threading: with no dispatcher in between, the calling thread must have a Looper, and the class comment should say so.

Tests should cover three things. run on the main looper shows the resource-2131886265 toast. invoke with a CoroutineScope and a continuation returns Unit.INSTANCE from a fresh instance that keeps the same context. A failure Result passed to invokeSuspend throws instead of showing the toast.